The location weather settings screen no longer fits the code it depends on. It asks the settings screens to open through a type called AppLog, reading a "value" from what is really a navigation request. It also uses older names for the view model's events, its activity-open callback, its station info, the settings item fields and the host readiness check. The screen should work against the current view model and settings item API. Its behaviour should stay the same: the same title, list, station label rule, child screens and refresh on return.

Today the activity subscribes to viewModel.nameEvent and viewModel.titleEvent with onNext. It registers its navigation callback through setOnActivityOpen, and startRequestedActivity receives an AppLog whose code picks the intent: 1 gives SettingsIntents.createPrimaryIntent and 2 gives createSecondaryIntent, both passed event.value, and any other code throws IllegalArgumentException. The code doubles as the request code. bindItems builds a MenuItem2 from each SettingsItem's id and name. The item with id 0 shows buildStationLabel of viewModel.stationInfo2 when that is non-null, and otherwise its description. onActivityResult returns early unless isReady, then calls refreshItems.

The cause is that these names now point at the wrong things. A log type is being used to carry navigation, and the intent builders now take an ArgsBundle (the location id) rather than some loosely named value. The cleanest fix is to have the callback take a dedicated navigation request type whose args go straight into the intent helpers. Reusing AppLog and converting its field would keep the misleading type alive. The sibling WeatherSettingsActivity is moving off AppLog in the same way, so keeping it here would leave this screen as the odd one out.

The rest follows the view model's current shape. Events are subscribed with a typed add<String> and add<List<SettingsItem>>, because the type argument is probably needed for inference, as in the other activities. onActivityOpen is assigned as a property. The station info is read as stationInfo, item text comes from title and summary, and readiness is checked with isAsyncReady(). I keep checkNotNull around stationInfo, since a property read twice may not smart-cast. Codes 1 and 2 and the throw for anything else stay as they are. I still need to confirm that the request type exposes both code and args, and that args may be null, which the intent helpers accept.

A test should pin down several things. The id 0 item shows the station label when station info is set and its summary when it is not. Other ids always show their summary. Codes 1 and 2 start the current-weather and forecast screens with the location arguments as extras and use the same request code. An unknown code throws. A result that arrives before the host is ready does not touch the view model.